The screen entry points in the pages package (titled, InfoScreen, SupportScreen, MoreScreen, the wallet, report and profile screens) take their callbacks as the project's own Y2.a_2 and Y2.c_2 types. Inside they cast those same objects to Y2.Function0 or Y2.Function1 before passing them on. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and a value of the wrong kind only fails when it is cast at runtime. Every screen should accept the standard Kotlin function types for onBack, onRoute, onLogout and similar callbacks, so lambdas pass through unchanged and the compiler catches mismatches.

Today every screen in this class declares its callbacks with Y2.a_2 (no-argument actions such as onBack, onLogout, onUnlocked) or Y2.c_2 (onRoute, which takes a route string). The bodies do not stay with those types. MoreScreen casts onBack to Y2.Function0 and onRoute to Y2.Function1 for screenHost and settingsRow, and casts onLogout to Y2.Function0 for the Logout row. The LazyColumn content lambda in LedgerScreen is cast to Y2.Function1. So each callback crosses between two families of types, and only an unchecked cast connects them. If a caller passes an object that implements one interface but not the other, the failure is a ClassCastException when the screen is composed, not a compile error.

The root of this is that the screen signatures use a different callback type from the one the shared helpers in ScreenContentKt and the Compose layout calls expect. I want one vocabulary. The helpers already take function types, and Kotlin lambdas from the navigation code are instances of kotlin.jvm.functions.Function0 and Function1. So I will import those two and use them for every callback parameter and every cast in this class. The casts in MoreScreen and LedgerScreen then become casts to the types the values already have, and the screens pass their callbacks through unchanged.

I considered two other approaches. One is a small adapter that wraps a Y2.a_2 into a Function0 at each boundary. That would keep the odd types at the edges and add an allocation per callback per composition, and every new screen would need it too. The other is to leave the signatures alone and keep casting. That leaves the runtime failure in place. Changing the declared types is the smallest change that makes the compiler check the contract.

The same change has to be made wherever these screens are defined or called. WalletScreens declares WalletScreen, WithdrawScreen and TransferScreen with Y2.a_2, and it casts its remembered reload and action lambdas to Y2.a_2 and Y2.c_2. ProfileScreens has ProfileScreen and the padded helper, which forwards onBack into Screens.titled. ProfileContent restarts these screens by kind and casts its stored fields to Y2.a_2, so its casts must follow. It should also implement the standard Function2, since it is a composable restart lambda. ScreenContentLambda is currently run through its method h. Here I will call it through invoke, which probably means it also needs to implement Function2 and expose invoke. I still need to check its declaration and the screenHost and settingsRow parameter types in ScreenContentKt, and to find any navigation code that builds Y2 objects to pass in.

On edge cases: LockScreen calls titled with a null onBack, and titled has to keep treating null as "no back arrow". A nullable Function0 works the same way. Forwarding methods such as SummaryScreen, TransferScreen and WithdrawScreen only pass onBack through, so their types must match the WalletScreens signatures exactly or the build breaks. That is useful, because it means a missed file shows up as a compile error rather than a runtime one.

For tests, I want a composition test that opens MoreScreen with plain Kotlin lambdas, taps each settings row and checks that onRoute receives "complaints", "terms", "privacy", "refund" and "about" in turn, and that Logout calls onLogout. I also want a test that LockScreen still renders its title bar with no back arrow. A test restarting each ProfileContent kind would confirm that the restart path no longer throws a ClassCastException.